The embedded browser hands the host app's callback to pages as "cweb", but every page gets it, whichever site it comes from, including pages reached by following links or moving back and forward through history. Only pages on the configured home page's origin (same scheme, host and port) should be able to call it. It should be available again whenever the user returns to the home origin, including via the home button. Also, links ending in ".apk" should open only in the external app, not load in the web view as well.

Today the callback is probably attached to the WebView once, when the view is built, and it stays there for the whole session. The WebView does not care which page is loaded, so once the user leaves the home site, the other site's scripts still see "cweb". onBackClick and onForwardClick just call goBack and goForward, and loadHome just calls loadUrl, with no step that looks at where the page is going.

The WebView applies addJavascriptInterface and removeJavascriptInterface with the next page load, not the current one. So the check has to run just before each navigation starts, against the page that is about to load. I plan to put it in exposeCallbackFor(url), which compares the target's scheme, host and port with config.url and then adds or removes the interface. It gets called from loadHome, from back and forward, and from ApkLinkClient.shouldOverrideUrlLoading for link clicks. For back and forward, the target address comes from copyBackForwardList at the current index plus or minus one. This only runs after canGoBack or canGoForward has confirmed that the entry exists. I compare with TextUtils.equals so that a null scheme or host does not throw. I compare getPort directly, so an explicit default port counts as a different origin. That is stricter, but acceptable. In the .apk branch, shouldOverrideUrlLoading now returns true so the WebView does not also load the file.

While in the button setup, I fix a slip where the second gradient's size is set on gd1 instead of gd2, so the pressed and normal drawables are each sized correctly.

The test should load home and find the callback registered under "cweb". Then it calls shouldOverrideUrlLoading with a foreign URL, expects null, and loads that page. Pressing back should bring the callback back and forward should drop it again, and loadHome should restore it. Making the callback a field of the test lets it check identity with assertSame. Whether other places navigate the WebView without passing through these paths, such as redirects or script-driven loads, still needs a look.